The settings repository's single setEnabled setter writes the confirm-exit choice ("1" or "0"). The editor banner's collapse toggle probably goes through that same setter, so collapsing the bar may flip confirm-exit and never save the bar's state. Each choice should be stored under its own key.

Right now `SettingsRepository.setEnabled` applies `SetConfirmExitAction`, and `SettingsViewModel.setConfirmExit` calls it. The editor banner's toggle, which the new doc names `setEnabledSuspend`, probably reaches the same setter. One generic name is serving two unrelated preferences. I'll give `setEnabled` to the editor bar, writing editor_bar_collapsed through `SetEditorBarCollapsedAction`. Confirm-exit then needs a setter of its own. The natural home for it is this file, next to `setDarkVariant` and `setOnboarded`. Those are internal extensions on `SettingsRepository` that call `SettingsStoreKt.getDataStore(app).applyEdit(...)` with a null second argument. A new `setConfirmExit` extension follows that same shape.

The view model then calls `repository.setConfirmExit`. I still need to check every other caller of `setEnabled`, because its meaning changes underneath them. A test should toggle the settings screen's switch and assert that only confirm_exit changes. It should then toggle the editor banner and assert that only editor_bar_collapsed changes. Both should read as off when nothing is stored.